The mid-level UI tests, this works-list test among them, carry an unused Robolectric import and some overlong, hard-to-read lines. That clutters the code and trips style checks. The tests should be tidy and easy to read, and they must check exactly the same things as today.

In the works test, `org.robolectric.Robolectric` is imported, but the class probably never references it. It seems to drive activities through `ActivityController` and `RuntimeEnvironment` instead, so the import is dead weight. The sharing step also packs too much into one `assertTrue`. It builds the log prefix from `Work.findById(...).getServerId()`, calls `Accounts.lastLogged`, and checks `endsWith("with 4 photos")`, all in a single line. I plan to pull the `lastLogged` result into a local `saved` and assert on that. The line becomes shorter, and a failing run points more clearly at either the lookup or the suffix. The behaviour does not change. If `lastLogged` returns null, the test fails with a null-pointer error exactly as it would now.

The sibling mid tests get the same cleanup: the unused import goes and long `MidEditors.open` calls are wrapped. The `getSelectImages` checks that parse through Gson get simplified, which needs a look at that getter's type. Success means the suite compiles without the import and every test still passes unchanged.